The lambda wrappers in the ir.calrovan.sdk.farashenasa package, such as BorderModifierNodeExternalSyntheticLambda2, hold helper results in an InvokeResult local. The BorderModifiers helpers actually return Kotlin's Unit. These locals should use the real result type so the wrappers compile and match the helpers.

BorderModifierNodeExternalSyntheticLambda2 implements Function1. Its invoke casts the argument to String and calls BorderModifiers.borderForKey(this.f$0, ...), storing the result in a local typed InvokeResult. Around that call it reads branchState and updates branchCounter with the same arithmetic. The helpers' real return type is kotlin.Unit, so declaring the local as InvokeResult does not match. The same mismatch appears in many sibling wrappers: createNode, createElement, handleText, callAction, selectPackage and others. EdgeEffectWrapper has a similar variant named InvocationResult.

The fix is to type the local as Unit and import kotlin.Unit. I considered casting to InvokeResult or adding a wrapper type. Either would add a type that the Function contract never uses, since the result is just the lambda's value. The counter arithmetic and control flow stay the same. Every wrapper that calls these helpers needs the same edit, including files outside this set. Whether any InvokeResult or InvocationResult references remain elsewhere still needs a look. A test should invoke the lambda with a String and assert that it returns Unit.INSTANCE.